The Java activity code is cluttered with redundant casts on findViewById results and with raw hex literals such as 0x00000000 for the transparent popup background. Both make the code noisier and harder to read. I want a consistent cleanup across the activities, including ZjlxDetailsActivity's answer popup. Views should be looked up without needless casts and transparent colours should be written by name. Behaviour must not change.

In ZjlxDetailsActivity, the answer popup builds a PopupWindow and gives it a ColorDrawable of 0x00000000 as background. It then looks up the two TextViews, `one` and `two`, with explicit (TextView) casts. The background is there so the popup can be dismissed by an outside touch; its value must stay fully transparent. Color.TRANSPARENT is the same value as 0x00000000, so using the constant only makes the intent readable. It needs an import of android.graphics.Color. I prefer that over leaving a comment next to the literal.

The casts are redundant because findViewById is generic with the compile SDK in use. The target type is then inferred from the assignment, so the cast is noise. This probably requires compileSdk 26 or later, and I should confirm that before touching every call site. The same pattern appears in CuotiDetailsActivity, SettingActivity, LoginActivity and CommonDialog, and I'll apply it there too. No test should be needed beyond building and checking that the popup still shows the answer and explanation text and still dismisses on an outside tap.